GetVenueQuery no longer builds because the response adapter for its Data is no longer reachable as a nested member of GetVenueQuery_ResponseAdapter. It is now a top-level declaration named `GetVenueQuery_ResponseAdapter$Data`. The query must parse responses again as before.

Right now GetVenueQuery imports apollo.adapter.GetVenueQuery_ResponseAdapter and builds its adapter() from GetVenueQuery_ResponseAdapter.Data.obj(). The Data adapter now lives in the adapter package as its own top-level declaration with a `$` in its name, so that nested path no longer resolves. Keeping the outer import and hoping the nested member comes back isn't an option, because the other operations in the package (GetTagsQuery, GetEventQuery, DetachTicketMutation and more) are moving to the new name in the same way. I'll import the symbol directly and write it in backticks everywhere, because Kotlin needs backticks for a name containing `$`. The call stays obj() with no argument, as it is now. I won't add the false argument that some sibling queries pass.

GetTrackableSenderQuery uses an underscore form, GetTrackableSenderQuery_ResponseAdapter_Data, instead of the `$` form, so the naming isn't uniform. I'll keep the `$` spelling here, but it's worth confirming which name the venue adapter actually carries. Identifiers with `$` are probably fine on the JVM, but if this code targets other platforms that needs a look. A test should parse a sample venue response through adapter() and check that the resulting Data, including the Location fragment, comes out as it did before.